MainActivity's startup and result-handling code is hard to read. It compares against bare numbers where the platform has names for them: the result code -1, the API level 23 and a permission status of 0. The interstitial and banner ad setup also goes through throwaway temporaries that add nothing. Comments have to explain what the numbers mean. I want the activity to read clearly and stay consistent with the cleanup being done in the editing screen, while behaving exactly as it does now: the same ads loaded, the same permissions requested, the same gallery-pick handling.

Right now onActivityResult checks i2 == -1 && i == 2 before taking intent.getData(), passing it to CropActivity as the "image_Uri" extra, and storing it in selectedImageUri. The Javadoc explains that -1 is RESULT_OK. In onCreate, an InterstitialManager is built in a local variable, given its unit id from R.string.interstitial_full_screen and a MainAdListener, then assigned to fullScreenAdManager. The load uses an AdRequestHolder local taken from AssetUtils.getAdRequest(). The permission block gates on SDK_INT >= 23 and compares PermissionHelper.checkPermission results to 0. Further down, the banner path makes a second AdRequestHolder local just to read its request field.

None of this is a behaviour bug. The problem is readability: magic numbers that need comments, and locals that only rename things. The editing activity is getting the same cleanup, with the same fullScreenAdManager pattern and the raw 1024 replaced by WindowManager.LayoutParams.FLAG_FULLSCREEN, so MainActivity should match it.

The approach is to swap each literal for its named constant with the identical value. RESULT_OK comes from Activity and equals -1. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, which needs a new PackageManager import. The interstitial setup can work directly on fullScreenAdManager. Both ad loads can use AssetUtils.getAdRequest().request inline, which leaves the AdRequestHolder import unused, so it goes. I am deliberately leaving the request code 2 and the permission code 10 as literals. They are app-chosen values shared with startbtn and PermissionRequester, and giving them names would mean touching other places. I am also keeping the permission strings as plain strings rather than switching to Manifest.permission, to keep the change small.

Edge cases matter only for preserving behaviour. There is one ordering difference. Before, fullScreenAdManager was assigned after the listener was set. Now the field holds the manager from the start, and setup happens through it. That is safe only if nothing reads the field during setup. Probably nothing does, but I should check whether MainAdListener's constructor reaches back into the activity's field. Inlining getAdRequest() still calls it once per load, same as before, so if it returns a fresh or shared request each call, nothing changes. The null-intent case in onActivityResult stays as it was: a RESULT_OK with a null intent would still fail in intent.getData().

The comments need updating so they stop explaining the numbers. The Javadoc should just say that only RESULT_OK counts. The permission comment should drop the "0 is PERMISSION_GRANTED" note and keep the API 23 and request-code-10 explanation.

This is a pure refactor, so a test should pin down unchanged behaviour. A gallery result with RESULT_OK and request code 2 should launch CropActivity with the uri string in "image_Uri" and set selectedImageUri. A cancelled result should do nothing. On API 23 and above, a missing read or write storage permission should trigger one combined request with code 10. The interstitial should get the full-screen unit id and the MainAdListener before loadAd is called.